The web view client still guards its error and certificate-problem dialogs with null-safe calls on `activity`, even though `activity` is used directly right after. This produces compiler warnings and suggests `activity` might be null. The dialog checks should read as plain non-null checks, with no change in behaviour.

In `AppWebViewClient`, both the error-dialog branch and `onReceivedSslError` check `activity?.isFinishing() == false` before building an `AlertDialog`. The SSL branch then calls `activity.getString(R.string.ssl_error_message)` with no safe call, and the dialog builders take `activity` directly. So the code already treats `activity` as non-null, and the `?.` is probably flagged as an unnecessary safe call. It also misleads readers into thinking a null activity is possible. I will drop the safe calls and keep the `== false` comparison, so the condition is unchanged: the dialog appears only while the activity is not finishing.

I will not add a null branch or an early return. That would imply a nullability the property doesn't have. It is worth checking that the constructor parameter really is non-null, since the other files that change with this may touch it. No new test is needed beyond confirming the build succeeds with the warnings gone and that the dialogs still appear only when the activity is not finishing.